When it is my turn, flinging a tile that I have already selected and raised does not work: touches on the raised part of the tile are ignored. Touches near the top of unraised tiles also miss, while touches just below the hand can wrongly count.

The fling handler tests whether the start point lies in a rectangle anchored at m_hand_pos[2] with height CardImages.faceHeight + 14. The comment says the hit area should start 14 px higher so raised tiles can be flung. But the code shifts the touch point up by subtracting 14 from start_y. That moves the effective hit area down instead: it runs roughly from 14 px below the hand's top to 28 px below the tiles' bottom. So a touch on a raised tile, which sits above m_hand_pos[2].y, never registers.

The fix is to shift the point the other way, adding 14 to start_y. The effective area then spans from 14 px above the hand's top to the tiles' bottom edge, which is what the comment describes. I keep the rectangle and its extended height as they are and only flip the sign. The tile index still comes from start_x alone, so it does not change. The exact boundary behaviour depends on whether ByteUtils.inRect includes its edges, and that still needs a look. A test should check that a fling starting inside the 14 px above the hand is accepted, and that one starting clearly below the tiles is rejected.